The world radio list has no common wrapper for its sections. Each section, such as the global likes list, needs a full-width container with a little vertical spacing and a recognizable tag. Without it, sections are laid out inconsistently and are hard to find in the node tree.

WorldRadioUi already holds composable helpers for the world list and the search frame. The new section content, SectionContent, draws a title followed by a clickable row for each station, but nothing places it in its own column. I want a small helper that takes an optional modifier and the content lambda. It opens a node whose modifier is fillMaxWidth at fraction 1.0, then padding of 0 horizontal and 8 vertical. It tags that node "section", invokes the content with changed 0, and closes the node. A null modifier falls back to EmptyModifier.INSTANCE. I use beginNode and endNode directly instead of repeating the long createNode and Updaters sequence the card lambdas use. For now the changed parameter is unused.

The call sites that build the world list probably still need checking, so that each section is wrapped by this helper. A test should confirm three things: the node carries the "section" tag, it spans the full width with 8 of vertical padding, and a null modifier does not throw.